The ad video player no longer builds after the ExoPlayer dependency was upgraded. It still relies on player classes, factories and listener callbacks that the new library version has replaced or changed. It also builds its local toast event with argument names that the shared Event type no longer accepts. The ad player should compile against the current ExoPlayer and the current Event shape and behave exactly as before: it auto-plays the HLS stream from the requested position, and it raises the "video_toast" error tip when playback fails. The other player screens are being moved to the same API at the same time.

Today AdViewManager acts as its own player listener through Player.EventListener. It creates the player with ExoPlayerFactory.newSimpleInstance, passing the context, renderers factory, track selector and load control. It builds the track selector from a TrackSelection.Factory. Its callbacks have the old signatures: onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, onTimelineChanged takes a manifest argument, onPlayerError takes a nullable ExoPlaybackException, and there is an empty onSeekProcessed. On the upgraded library these types and signatures are stale, so the class cannot compile. ReplayActivity is hitting the same problem and is being moved the same way, so I want both to end up with the same shape.

Most of the work is renaming and re-signing. The listener becomes Player.Listener. The selection factory type becomes ExoTrackSelection.Factory. onTracksChanged takes a single Tracks value. onTimelineChanged drops the manifest parameter. onPlayerError takes a PlaybackException. The callback parameters are now non-null in the library, so the Kotlin overrides have to declare PlaybackParameters, Timeline and the error as non-null, or they will not count as overrides. onSeekProcessed is empty and nothing here depends on seek completion, so I delete it and do not try to map it to something else.

DefaultTrackSelector now wants a Context. appContext is already set before this point, so I pass it. videoTrackSelectionFactory is a nullable var assigned on the line just above, so a non-null assertion is harmless here. I could turn it into a local or a lateinit instead, but that is unrelated tidying. For building the player I use SimpleExoPlayer.Builder with the context and renderers factory, then set the track selector and load control on it. I could switch to ExoPlayer.Builder, but the player field is typed SimpleExoPlayer and the rest of the class uses that type, so staying with SimpleExoPlayer keeps the change contained. In startPlayer, the HLS factory now takes a MediaItem, so I wrap the URL with MediaItem.fromUri. I leave the existing prepare, seekTo and playWhenReady sequence alone. onPlayerStateChanged also stays as it is, because its logic is what drives the ad flow and rewriting it on top of the newer playback-state callback is a separate job.

The error path also needs updating because the Event type changed. Here the event is built with server, eventName and sender, and DocViewManager uses type and sender. Those names no longer line up with Event. The names to use now are timestamp, op and senderId, so the toast event becomes timestamp = current server-based time, op = "video_toast", senderId = client id, data = the tip object. The values stay the same and only the labels change. MQTTClient's ping is also dropping its trailing null data argument, which suggests data now has a default. I pass data explicitly here anyway.

Edge cases are limited. An error raised before any prepare still has to reach onPlayerError and send the toast, and with a non-null parameter there is no null to guard against. Seeking to the passed time has to keep working after preparing a MediaItem-based source. Any other code in this module that imports the removed ExoPlayer classes or builds Event with the old names still needs checking.

A test should confirm that a failure emits one local event whose op is "video_toast", whose senderId is the connect client id, and whose data carries the video_player_error tip. It should also confirm that starting a stream auto-plays from the requested position, and that the player is registered as a listener so the state callbacks keep firing.